When the user-info request fails on the real-name editing screen, such as when the device is offline, the screen never leaves its loading state, so the user has no way to recover. It should show the error state with its "加载失败，点击重试" retry, and tapping that should load the name once the backend is reachable again.

In UpdateNameActivity the only thing wired to mViewModel.mUserInfo is the data observer. It fills tvRealName from real_name and calls statusView.showContent(). When the request fails, nothing observes that outcome, so statusView keeps whatever it was showing and the retry never appears. The view model probably already tracks the request's state on mUserInfo.state. I'll observe it and call statusView.showError() when it reaches StateLiveData.State.Error. That reuses the status view's existing error and retry UI instead of a custom toast or dialog. The existing data observer still takes care of showContent on success, including after a retry, though I still need to confirm the retry callback actually re-requests the user info.

The instrumented test in ResumeJobsTest has to cover this. It opens the name screen from tv_real_name while AppDriver.offline is in effect and waits for "加载失败，点击重试". Then it taps the retry with the backend back and asserts that et_content appears and the error text is gone.